The rewards service interface declares every endpoint as returning the ApiCall wrapper from a package named only `unnamed`. It is unclear what that type is, and it does not match the reactive style the rest of the app's networking is moving to. The user, account, product and other clients are being changed to RxJava 2 `Observable` return types at the same time, so rewards stays inconsistent until it follows. Callers should be able to subscribe to every rewards endpoint as an `Observable`, with the same paths, HTTP methods and parameters as today.

Today the RewardsService interface inside RewardsClient declares about twenty Retrofit endpoints: reward info and history, coupons, child and master card binding and unbinding, SMS and email codes, the replay post, card info, store coupons, store locator banners, category widgets, coupon use, add to cart and adding child cards. Each returns ApiCall wrapped around a BaseResponseBody of some bean, and ApiCall is imported from a package called `unnamed`. I can't tell what that wrapper guarantees, and callers can't compose it with the RxJava code being introduced elsewhere. The user, account and product clients are switching to `io.reactivex.Observable` together with this one. That leaves rewards as the odd one out.

The fix is to replace the import and change each return type to Observable, keeping the generic argument exactly as it is. Every annotation stays untouched. That covers the GET/POST choice, each @Query name, the single @Body RequestBody on productAddToCart, and the paths. Nothing about the wire format should move. I could add a small adapter layer that converts ApiCall into Observable at the call sites, but that keeps the unclear type alive and splits behaviour between two return styles. Retrofit can produce Observable itself once an RxJava 2 call adapter is registered. Declaring it directly on the interface is the simplest choice and matches the sibling clients.

The part that isn't local is adapter registration. Retrofit rejects a service method whose return type no registered CallAdapter.Factory can handle. The Retrofit instance that builds RewardsService therefore needs an RxJava 2 call adapter factory, probably in the shared RetrofitManagement setup the other clients use. That still needs a look. If it is missing, every rewards call fails the first time it is invoked rather than at compile time.

Several edge cases need care. The two appRewardCardReplayPost overloads and the two add-child-card methods share a path, so all four must change; a missed one would not compile once the ApiCall import is gone. rewardCardUnbindCard carries a redundant `public` modifier, which is harmless and which I leave alone. Observable from Retrofit is probably cold, so every subscription fires a fresh request. Any caller that subscribes twice, or retries, sends the request again. That matters for the SMS and email code endpoints and for coupon use, and I should check callers for double subscription. Error delivery changes shape too: failures will likely surface through onError rather than whatever callback ApiCall used, so error handling at the call sites has to be rewritten, not just renamed.

Beyond this file, every caller of RewardsService has to move from the ApiCall API to subscribing. That means choosing a scheduler for the network work, observing results on the main thread, and disposing subscriptions when screens go away so results aren't delivered to dead views. The same applies to the other clients changing alongside this one. If nothing references ApiCall after all of them move, the old type and its dependency can go. That is a separate check.

A test should pin the contract down against a mock web server. For each method, it calls the method, subscribes, and asserts the request's method, path and query parameters. For getRewardHistory, the page and pageSize values must be sent exactly as passed. For the replay-post overload without a card number, card_number must be absent. The test also asserts that the Observable emits the parsed BaseResponseBody and completes, and that an HTTP error arrives as onError. One reflection-style assertion that every method in RewardsService returns Observable would catch a missed declaration, and building the service with the real Retrofit configuration would catch a missing adapter.